The calculator start screen still depends on helper, event and annotation types with opaque package names such as b.a0.a.e0, b.b0.a.e and f.b.a.c_2, which the rest of the app is moving away from. It also sends its "add start record" request to a hardcoded server URL. The screen should use the same readable session, event-bus and annotation libraries as the other activities being migrated, and it should build its endpoint through the app's shared HTTP setup. The aim is consistent and maintainable code where the base address is not fixed inside this activity.

Right now CalculatorStartActivity imports AppUtils, AuthHelper and PlanListEvent from b.a0.a packages, Keep from b.b0.a.e, and an event dispatcher named c_2 from f.b.a. What c_2 is meant to be is unclear from its name. When the record is added, it builds an okhttp Request against a literal URL ending in /award/awardCountersStart/add, with an Authorization header from AuthHelper.getToken(). After that, c_2.f().c(new PlanListEvent("refreshplanlist")) tells the plan list to refresh before the screen moves on.

The sibling activities (PlanInfo, AddIntegralPlan, EditPlan) are switching to app.util.UserSession, app.share.event.*, androidx.annotation.Keep, org.greenrobot.eventbus.EventBus and app.executor.HttpClient. So I'm making the same move here rather than adding a local alias or keeping the old classes. Concretely, the token comes from UserSession.getToken() and the URL from HttpClient.resolveUrl("/award/awardCountersStart/add"). The refresh is posted with EventBus.getDefault().post(...). I'm keeping the request path, the "refreshplanlist" payload and the ordering (post, then dismiss the dialog, then the intent) exactly as they are, because the plan list must receive the event before navigation.

The plan list subscriber also needs a look: it has to register with greenrobot's default bus and accept app.share.event.PlanListEvent, or the refresh will silently stop. I should check that resolveUrl joins the leading slash correctly. A test should confirm that the request URL resolves to the same endpoint, that the header carries the session token, and that one PlanListEvent with "refreshplanlist" reaches a registered subscriber.